Searching the playlist screen before its channel list has finished loading does nothing: the first load starts, but the typed query is never applied, so the user sees no results until they search again. The presenter can also crash when the load finishes after the screen has gone away, and the channel lists are rewritten while the UI may still be reading them. A search made early should run by itself once channels arrive, a late load must not crash, and the UI should never see half-filled channel lists.

Right now searchEverywhere stores the query in mCurrentQuery and, if mChannels is empty, only calls getChannels(). Nothing remembers that a search was asked for, so when the load finishes, onNext shows all channels and applies selectAll, but the query is dropped. I want a pending-search flag set in that empty branch, and a check at the end of onNext that clears it and calls searchEverywhere(mCurrentQuery) again. I only rerun when mChannels is no longer empty. Otherwise the rerun would go straight back into the empty branch and start another getChannels(), so an empty result could keep reloading.

The map function in getChannels clears and refills mChannels and mAllChannelIds in place. It probably runs off the main thread, while the main thread may be iterating those same lists for a search. Instead of locking, I build new lists inside the map and assign mChannels and mAllChannelIds only at the end. A reader then holds either the old complete list or the new complete one. The zero-video filter stays as it is: channels with no videos stay in mChannels but are left out of mAllChannelIds and the result.

onNext also calls mPlaylistView.get() twice with no null check. The view is held weakly, so a load that finishes after the screen is gone throws. I guard both calls. The playlist bookkeeping, setChannelCount and the selectAll save still run, because that state belongs to the manager, not the view. A test should search before channels load and then check that the matching results appear without a second search. It should also finish a load after the view is released and check that nothing throws.